Several doc comments refer to methods by single-letter names such as b() and c(). Readers can't tell which methods those are. The comments should name the real methods, such as the permission callback and the contact phone accessors, so the setup and permission flow can be followed without guessing.

The comment on onCreate in MapActivity says that when fine location isn't yet granted, setup waits for b(). The comment on setupViews lists b() as one of its callers, along with onCreate and onStart while googleApiClient is null. The class implements an easypermissions interface, so b() is probably the permission-granted callback, onPermissionsGranted. A name like b() tells a reader nothing and can't be searched. I'll replace it with the real callback name in both places. Code behaviour stays exactly as it is.

The same unclear naming shows up in other comments, so I'll fix those alongside. In BaseMessagesFragment, the note about RECORD_AUDIO_PERMISSION_REQUEST_CODE also refers to b() as the permission callback. In MessagesFragment, c() and b() stand for getDefaultPhone() and getVisiblePhoneList(), which the nearby code appears to use. Nothing here compiles differently, so no test applies. I should still check that onPermissionsGranted is the method that actually calls setupViews.